Boss messages, such as the snow fox's refusal, show up only as plain action-bar text. The background colour and duration the server sends with them are dropped. Each message should appear on the client over a band of its background colour and stay up for the ticks it was sent with.

At the moment BossMessagePacket carries only the Component. Its handler calls the local player's action-bar display with it. The sendBossMessage overloads in TravelopticsMessages accept backgroundColor and durationTicks but discard them, and a comment there says they have no counterpart on the action bar. I am putting both values into the packet: the colour as a plain int, since ARGB needs its high bits, and the duration as a varint. The handler will hand them to a client-side overlay that draws a full-width band and the centred text, then counts down client ticks. The flag arguments stay unread. A new message simply replaces the one currently showing.

In PacketChannelTest the boss message no longer goes to the action bar, so the assertion on the local player's messages stops holding. The packet should just join the round-trip list with its extra fields, for example 0x80FFFFFF and 1. A separate overlay test should check the band's colour and width, that the text is still present after 119 ticks, and that it is gone one tick later.